LaneLineMarker still reaches the fork-classification logic through BifurcationHelper, both for its laneManager singleton and for the static isBifurcation checks that decide the lane index near a link. That logic is now exposed through a differently named classifier, which sibling route-guidance classes such as DriveRouteProcessor already use. LaneLineMarker should use it too, so it compiles and keeps its existing lane-marking behaviour.

LaneLineMarker holds a laneManager field obtained from BifurcationHelper.getInstance(). It also calls BifurcationHelper.isBifurcation(linkNode) four times inside the similarRoad test and the opposite-direction test. For DR_POSITIVE travel, a non-bifurcation needs hasRightSideLane and a bifurcation needs hasSameLaneType. DR_OPPOSITE swaps these two checks. Every branch also requires a non-null peer node. When either test passes, laneIndex becomes 1. DriveRouteProcessor now takes its helper from GuideForkClassifier.getInstance(), so the fork-classification entry points probably live there. This file has to follow, and the predicate there is called isSplitNode.

I am keeping this a pure rename. Each isBifurcation call becomes GuideForkClassifier.isSplitNode, and the field type and getInstance source switch the same way. The direction logic, the negations, the peer-node null checks and the mixed &&/|| grouping all stay as they are. I will not restructure that boolean expression here, even though it is hard to read, because precedence mistakes would quietly change which links get laneIndex 1.

I still need to confirm that isSplitNode returns the same result as the old isBifurcation for every node, including nodes without a peer. I also need a project-wide search for other BifurcationHelper references. A test should compare laneIndex for links in both travel directions, split and non-split, with and without a right-side lane, matching lane type and peer node, and the results should match the current behaviour.